The countdown class the media player uses for its five-minute ad refresh is named as if it handles seeking. The name misleads anyone reading the player code. It should be renamed to say what it is for, and its only behaviour stays the same.

In MediaPlayerActivity, when video ads are off, I create a SeekTimer with 300000 ms and a 1000 ms tick and start it. Its class comment says it does nothing per tick and acts only in onFinish. The comment in the activity says this timer only runs when video ads are off, and the teardown comment calls it "the five-minute SeekTimer". So the name says seeking but the class has nothing to do with playback position. I'm renaming the class to AdReloadTimer. I'll keep the constructor signature and the CountDownTimer base so every caller only needs its type name changed.

In this activity that means the import, the construction site, and the comment above the cancel in teardown. That code cancels adTimer before binding is nulled, and that order stays as it is. Other files that reference SeekTimer probably need the same update, so I'll search the project. This is a rename only, so I don't need a new test. Building the project is enough to catch any stale reference.